When submitting payable bills to the electronic bill system fails with a rollback result, the affected payable bills are probably not rolled back, because their ids come out wrong. Failed bills must be reliably rolled back, and the error dialog should still show payable bill ids.

In the failure branch, reSetErrorInfoPkId runs on operateErrorInfoList first and swaps each error's pk value from the electronic bill id to the payable bill id. Only after that does the code filter allFailList for ROLLBACK entries. It casts their pk values to Long as electronic bill ids and maps them through eleId2PayableId. If allFailList holds the same OperateErrorInfo objects as operateErrorInfoList, which is likely, those pk values are already payable ids by then. The lookup then misses, payableBillIds ends up holding null instead of real ids, and the rollback of payable bills does nothing useful.

The least intrusive fix is to compute rollbackEleIdSet and payableBillIds while the pk values are still electronic bill ids. Only then do I reset the pk ids and call setAllErrorInfo. Copying the error objects would also work, but reordering keeps one source of truth. The dialog still gets the payable ids, and setSuccess(false) and the removal from getSuccessPkIds are unaffected. A test should feed in a ROLLBACK failure and check two things: the matching payable bill is reloaded and rolled back, and the error info reported carries the payable bill id.